The stopwatch notification service builds its notification through helper classes with unclear names: setters named by single letters, raw fields such as `k`, `v`, `j` and `s`, and magic flag numbers such as 16 and 2. Nobody can tell at a glance whether the notification is ongoing, silent or auto-cancelling, which makes it risky to change. The service should build the same notification through the standard AndroidX notification builder and action types, with named calls. It should keep the same title, icons, Pause and Lap buttons, content text and foreground start, matching the other notification services being converted.

Today the service keeps its builder in a field typed `v_2`, and `p_2` instances serve as action buttons. Each of the Pause and Lap actions goes through an eleven-argument constructor that passes a fresh `Bundle`, two nulls and a run of booleans and an int. The builder is then set up through single-letter calls and field writes: `u_2.icon` for the small icon, `g(...)` for a bitmap, a field `g` for the content intent, `e(...)` for the title, and `f(16, true)` and `f(2, true)`. Then come raw writes `k = true`, `v = true`, `j = 2`, and, on SDK 31 and up, `s = 1`. The notification goes out through `b()`, and text updates go through `d(...)`. The code works, but what each call means is unclear and has to be worked out from numbers.

The sibling services give me the mapping. One of them passes `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT` to the same `f` method, so 16 is auto-cancel and 2 is ongoing. Across the conversions, `k` becomes `setShowWhen`, `v` becomes `setSilent`, and `j` becomes the priority. Here `j = 2` means `PRIORITY_MAX`, where the timer and dismiss receivers use -2 for `PRIORITY_MIN`. The bitmap `g(...)` is `setLargeIcon`, the field `g` is `setContentIntent`, `e` is `setContentTitle`, `d` is `setContentText` and `b()` is `build()`. The list field `b` on the builder is the actions list, so it becomes `mActions`.

I'll switch the field and locals to `NotificationCompat.Builder` and replace each call one for one. I won't restructure anything else. I'll keep the clear-old-actions step on the previous builder. I'll keep adding the actions by direct `mActions.add` instead of `addAction`, because that keeps the edit mechanical and keeps the existing comments true. The repeated auto-cancel call also stays, since it does no harm. For the actions I'll use the three-argument `NotificationCompat.Action` constructor with the icon, the title string and the PendingIntent. Its defaults look like the booleans and the 0 passed today: generated replies allowed, no semantic action, shows UI, not contextual. I still want to check that against the library before I trust it. The old code wrapped titles with `v_2.c(...)`, which is probably a char-sequence limiter. The real builder handles that itself, so I can pass the string directly. With that, the `Bundle` import is no longer needed.

The SDK 31 block that set `s = 1` needs care. What `s` maps to is unclear to me. The Timer and NextAlarm conversions drop it too, and I'm dropping it here to match. But I still need to look at whether foreground service behavior on API 31+ changes, for example whether the notification now shows at once or after the system delay. If it does, I'll add the right named call.

Everything else stays put. The request codes 444 and 555 stay, and so does the Pause broadcast versus the Lap service intent. Content text still switches on whether `time` equals the pause label. A failed `startForeground` is still only logged, and the handler-based posting that depends on `onCreate` is unchanged. Other files that read this service's `builder` field probably need a look, since its type changes. The timer, next-alarm and dismiss-receiver code are converted the same way.

A test should build the notification and check several things. `flags` should include both ongoing and auto-cancel. Priority should be max, the notification should be silent with when shown, and the title should be the stopwatch string. It should have exactly two actions, titled Pause and Lap. Calling the setup twice should still give two actions, not four. The content text should be the bare pause label when `time` equals it, and the lap-prefixed text otherwise.